On the home screen, calling refreshAdapter with a section position updates the wrong row. Only whichever section's product list was bound last gets redrawn, while the requested section keeps showing stale products. The section named by its position should refresh.

Right now onBindViewHolder overwrites the shared productList and adapter fields on every bind. That leaves them pointing at the inner SectionListProductAdapter of whatever row was bound most recently. refreshAdapter ignores both of its arguments and calls notifyDataSetChanged on that last adapter. After scrolling, this is almost never the row the caller means, so the intended section stays stale.

I could keep a map from position to inner adapter, but recycled view holders make that fragile. Instead I'll call notifyItemChanged(home_position) on the outer adapter. That rebinds the row, and onBindViewHolder builds a fresh inner adapter from data.get(position).getClasses(). So the caller has to have updated that section's list in data already. mProductlist stays unused, and I'll say so in the doc comment and fix the misleading comment in onBindViewHolder.

A test should check that refreshing a position other than the last bound one redraws that row's products.